The appointments screen misbehaves in several ways. Leaving it and coming back can leave the list stuck loading, because the pending request is dropped and never reissued. A reply with no items leaves old rows on screen. After an empty reply, a later non-empty list shows alongside the empty-state view. Malformed replies leave the spinner running with no message. Recycled rows keep stale status text or visibility. Appointment dates parse wrongly. Late replies can crash once the fragment has detached. The screen should always show the current data or a clear error.

The fragment keeps only its latest request in okHttpConnectionClass and cancels it in onStop. Nothing reissues that request when a stopped screen comes back to the foreground. So a user who briefly leaves the screen returns to a list that never loads. I want the cancel to follow the view's lifetime instead. I'll move it into onDestroyView and leave onStop with only the tracker stop and the snackbar dismiss. A reply that arrives after the view is gone still needs handling. For that reason onResponse and onFailure will check that getActivity() is not null before doing anything, since both call getActivity().runOnUiThread.

The list handling has two problems. Each branch of onResponse clears its list and refills it only when jarray.length() > 0. An empty reply therefore leaves the previous rows in place. The lists are also mutated on the background thread while the adapter may be reading them. I'll build the new rows into a local list off the UI thread. Inside the posted Runnable I'll clear the member list and addAll the new rows. An empty reply then yields an empty list, which setData, setServiceData, setDoctorData and setHmpData already treat as the empty state. This applies to request codes 1, 2, 4, 5 and 6.

The empty state itself doesn't reverse properly. The non-empty branch of each setter makes recylerview visible but never restores ll_applist or hides parentview. Those are probably the views the else branch toggles, though I still need to confirm what the else branch does with parentview. I'll make the non-empty branch set ll_applist VISIBLE and parentview GONE, so an empty reply followed by a full one shows only the list.

The parse errors are swallowed today. The JSONException, IOException and catch-all branches either just print the stack trace or are empty, so the refresh spinner keeps turning and nothing tells the user. I'll add one small helper that posts to the UI thread. It will stop the refresh, disable the swipe and show an error snackbar on tvclick, and it returns early if the activity is gone. There's a related problem in the cancel-appointment failure path, request code 3. It calls msnackbar.showErrorMessage and refresh() directly from the background thread, so I'll post both to the UI thread the way the success path already does.

Next are the recycled holders. In one adapter tv_tesnote is shown for a cancellable row but never hidden in the else branch. In two adapters tv_teststatus is hidden for inactive rows but not made visible again for active ones. In another, the "Status: Confirmed" text is set only when the row is unpaid and not cancelled, so it lingers otherwise. Each bind should set both states explicitly. Separately, convertDateTime uses "mmm DD,yyyy", which reads minutes and day-of-year. It should be "MMM dd,yyyy", and its doc comment should describe the correct letters.

For tests, a few things need pinning down. An empty reply after a non-empty one should leave the list empty with the empty state showing. A non-empty reply after an empty one should hide the empty state. A malformed body should stop the spinner and show the error. A reply that arrives after the fragment has detached should not throw. Leaving the screen and returning should still load the list. A month-name date string should parse to the right month and day, while an unparseable one should still return null. Recycled rows should flip correctly between active and inactive, and between cancellable and non-cancellable.